Several views in the app have their visibility set with bare integers such as 8 and 0. A reader has to remember what these mean, and nothing guards against a wrong value. Set the visibility with Android's named View constants in every place this happens, with no change in behaviour.

In SelectCouponActivity, refreshSelection hides loadingView with setVisibility(8). Depending on adapter.isEmpty(), it then sets doneButton to 8 or 0. These are the values of View.GONE and View.VISIBLE, so the behaviour is correct, but a reader has to recall that mapping. A typo such as 4 (INVISIBLE) would also look just as plausible. Using View.GONE and View.VISIBLE keeps the same values and makes the intent readable. I am not adding wrapper helpers, because the framework constants already express this directly.

The same pattern turns up across fragments, dialogs and timers, so I am making the same swap there. Some of those files do not import android.view.View yet and need the import. I still need to check whether this activity already imports View; it probably does, through its other view code. No logic changes, so a test only needs to confirm that doneButton is GONE when the adapter is empty and VISIBLE otherwise, and that loadingView ends up GONE.